The share code and the list view holders are full of explicit casts on `findViewById` results. They clutter the code and draw redundant-cast lint warnings. The goal is to drop these casts, plus the import that only served them, so the code reads cleanly and builds without the noise. Behaviour must stay the same.

In both share methods of `MyShare`, I inflate `layout_share_item` into a root. That root comes from `activity.findViewById(R.id.layoutShare)`, cast to `ViewGroup`. `findViewById` is probably generic in the SDK this project builds against, so the cast is redundant: the target type of the `inflate` parameter lets the compiler infer `ViewGroup`. Once the cast is gone, the `android.view.ViewGroup` import has no other use in this file, so it goes too. The runtime meaning stays the same. A non-ViewGroup view at that id still fails the implicit cast. If the id is missing, the root is still null and only the card comes back, as the existing comment says.

The same cleanup applies across the view holders: `ServicesViewHolder`, `VenueViewHolder`, `VideosViewHolder`, `SocialViewHolder` and `SubViewHolder`. Each drops its casts, and `ServicesViewHolder` and `SubViewHolder` also drop the extra parentheses around `(int) General.convertDpToPixel(...)`. In `ServicesViewHolder` I also rename `params1` and `params2` so their purpose is clear. I should check the other files for leftover unused imports. A test only needs to confirm the share bitmap and the holder bindings look the same as before.